The adapters stop compiling after the shared listener and feed interfaces become Kotlin-native. `ViewListenerBinder` now takes a type parameter, and the drag limit and view type are exposed as properties, not getters. The adapters need to match so the project builds.

Right now `MediaGridAdapter` overrides `getDragLimit()` as a function that returns `spanCount`. In `onCreateViewHolder` it casts the item view to the raw `ViewListenerBinder` and hands it `touchListener`. The parent contract probably now declares `dragLimit` as an abstract `val`, so the function override no longer matches anything. `ViewListenerBinder` is now generic, so the raw cast is rejected. I'll override `dragLimit` with a getter backed by `spanCount`. I'm keeping it a computed getter, not a stored value, so it keeps tracking `spanCount` and matches the old behaviour.

For the cast I'll use `ViewListenerBinder<Any?>`. The adapter doesn't know the concrete listener type each view expects. This is an unchecked cast, so a mismatched listener would only fail at the call site, as it effectively does now. Views that don't implement the binder still get skipped through the safe cast. The same edit is needed in `ContentListAdapter`, `MenuAdapter`, `MenuListAdapter` and `BillboardAdapter`, and `BillboardAdapter` also moves to `item.viewType`. A test should check that `dragLimit` equals `spanCount` and that listener wiring still happens only for binder views.